The saved-numbers tests press the 切換門號 and 刪除門號 buttons by calling performClick on their view ids. That skips what a user sees and touches. A button that is hidden, covered or mislabelled would still pass. The tests should reach these buttons the way a user does, by their visible words.

Today openSavedNumbers switches to the member tab, then calls performClick on R.id.bt_change_msisdn and expects the next started activity to be the saved-number list. deletingASavedNumberLeavesTheOther does the same with R.id.delete_num_bt before it acts on the 0912345003 row. performClick on a view id fires the listener even if the view is off screen, invisible, or carries the wrong text. So the test shows only that the listener is wired, not that a user could find and touch the button.

Other tests in this suite are moving to Screens.touchWord on the root view with the label text. I'll use that here for consistency, with the window's decor view as the root, since these are activities. R.id.listV stays as it is because the list is checked, not touched. The labels are fixed Chinese strings, so a wording change will break these tests. That is the point. The tests should pin down that each label is visible and that touching it still starts the list or enters delete mode.